The goods detail tag list view sets visibility with bare integers (0 and 8). That makes the reward row and top-tag container logic hard to read and easy to get wrong. Use the named visibility constants so the intent shows, with no change in behavior.

Right now GoodsDetailTagListView passes raw literals to setVisibility. In the reward method, rewardLayout gets 0 when rewardGoods.actName is non-empty and 8 otherwise. In setTopTags, containerView gets 8 for a null or empty list. Otherwise containerView and tagList both get 0 before the tags are set. A reader has to know that 0 means VISIBLE and 8 means GONE. Nothing stops an invisible-vs-gone mix-up either. The same pattern shows up across the goods, search and community views, so I'm doing this file as part of that sweep.

I'll swap in View.VISIBLE and View.GONE. These are the same values, so the branches stay as they are: the isEmpty check, the tags == null || tags.size() <= 0 guard, and the early returns. I'll keep the edit strictly textual rather than also restructuring the branches into a ternary, so the review stays trivial. View probably needs an import here if it isn't already there, which I'll check. A test could pin that an empty or null tag list leaves containerView GONE, a non-empty list makes containerView and tagList VISIBLE, and a blank actName hides the reward row.